Tests that check snackbar messages currently pull the text through a helper in MusicSession that polls the activity and returns null when no snackbar appears. A missing message then only shows up as an unclear equality failure. Snackbar checks should be shared across the audio and FM tests and report missing or wrong messages clearly.

Today MusicSession.snackbar(Activity) keeps advancing the main looper by 100 ms inside TestBackend.await until a view with snackbar_text shows up. It then reads that TextView's text, and it swallows the AssertionError to return null when none appears. Callers compare with assertEquals, so a missing snackbar ends as "expected X but was null", with no hint about what was on screen. The helper also ties snackbar lookup to the music session class, even though it is a general screen concern.

I'll remove snackbar from MusicSession, along with its now-unused TextView import. Each call site will use Screens.assertSnackbar from testsupport instead, taking the expected text and the activity's android.R.id.content view. That covers AlbumAndPlaylistPlayerTest, FmRadioTest and both cases in SongPlayerRefusalsTest. I still need to check that assertSnackbar in Screens waits for the snackbar the way the old polling did. Otherwise the premium-playlist message in the album test could be read too early. The tests should pin down the exact message strings.